The loan calculator's schedule and interest code is hard to read and produces compiler or lint warnings. Several `Calendar` locals have names like `geek` and `korea` that say nothing about their role, and a few calls reach the static `MONTH` constant through an instance (`korea.MONTH`, `geek.MONTH`, `monthCal.MONTH`) rather than through the class. I want these locals to have names that describe what they track, and the constant accessed the normal way. The computed interest totals and schedules must not change.

The class uses several `Calendar` objects while it builds payment schedules and estimates interest. One is created with `Calendar.getInstance()` and called `geek`. It exists to ask `getActualMaximum(Calendar.DAY_OF_MONTH)` for each month's length, and those days drive the `interestRate * loanAmount * days1 * 12.0 / 365.0` estimate. This happens both in the total-interest loop and in a second schedule-building method. In the method that starts from `startCalendar.clone()`, another clone named `korea` is moved forward with `add(Calendar.YEAR, 1)` once per row. The comment beside that call says the value is never read when rows are built. In several places the month step is written as `x.add(x.MONTH, 1)`, which reaches a static field through an instance. Javac and most linters flag that, and a reader could take it for per-object state.

None of this is wrong at runtime. `x.MONTH` resolves to the same constant as `Calendar.MONTH`, and the local names have no effect on behavior. The cost is comprehension. A maintainer has to trace each calendar to learn what it is for, and the names give no hint. So the fix is a mechanical rename plus qualifying the constant by class name, with no logic touched.

I'll rename `geek` to `dayCountCalendar` in both places it appears, because its only job is to supply the day count of each successive month. In the yearly-advancing method I'll rename `korea` to `yearCal`, because all it does is step by `Calendar.YEAR`, and that pairs naturally with the existing `monthCal` next to it. Separately, there is an earlier block near the top of the class that also uses a local called `korea`. I'll leave that name alone for now and only change its `korea.MONTH` to `Calendar.MONTH`. Renaming it properly means first checking what that calendar is used for in the rest of that method, and I'd rather not guess at a name. Every `*.MONTH` accessed through an instance becomes `Calendar.MONTH`, including the one on `monthCal`. I considered deleting `yearCal` outright since the comment says it is unused. That would be a behavioral cleanup mixed into a rename, so it belongs in a separate, reviewable step.

Edge cases are few because the semantics don't move. I need every reference to each old name inside a method updated consistently, or the code won't compile. That makes the compiler a good safety net here. The comments around these loops mention "the month's days" and "next month", not the variable names, so they still read correctly. Other methods in the class may still use `x.MONTH` or similarly opaque names, and those probably deserve a quick scan. I'm keeping this to the spots I've identified.

For tests, I want characterization tests that fix the current outputs before and after. For a given loan amount, rate, term and start date, the total interest, the average monthly interest (`totalInterest / termMonths`), and every row of each generated schedule should come out identical. The day-count calendar starts from the current date, so those tests should compare runs made at the same time, or pin the clock where possible, to stay deterministic.